The sheet ViewModel factory provider does not compile against the libraries this project actually builds with. For the tags that scope a ViewModel to a navigation graph entry (tags 0 to 3 and 21 to 24), it reaches the Hilt factory helper, the back stack entry type and that entry's default factory under names the current classpath does not provide. Every screen on those tags depends on this path, so they all break. Each of these tags should still get a Hilt-aware factory built from the host's activity and the graph entry's default factory, with the same behaviour as before.

Today, tags 0 to 3 and 21 to 24 all follow one pattern. The code casts host to a specific fragment type (CouponListPageFragment, CouponCodeAppliedV3Fragment, LandingScreenFragment, GoldPriceDontShowBottomSheet and so on) and calls requireActivity on it. It reads source as a Lazy, which initializes that Lazy if nothing has read it yet. It casts the value to the navigation back stack entry type, takes that entry's default ViewModel provider factory, and passes the activity and that factory to the Hilt factory's createInternal. The trouble is that these references are written as HiltViewModelFactory.createInternal, androidx.navigation.NavBackStackEntry and defaultViewModelProviderFactory. The Hilt, navigation and Kotlin artifacts on this build's classpath probably expose the same operations under other, less readable names. Related code already uses kotlin.v and kotlin.m.b for Lazy and lazy, and e_2.o for findNavController, so these eight branches are probably what is left to move over.

The fix is to point each of the eight calls at the names the classpath actually provides. The factory builder becomes com.fasterxml.jackson.databind.annotation.m.v. The entry type becomes androidx.navigation.o, and its default factory is read through m_2. The package path of the factory builder is unclear, and I won't read meaning into it. What matters is that it takes an activity and a default factory, which is how createInternal was called. I'll keep the arguments in the same order and keep the requireActivity calls, so each branch still does the same work.

One alternative is a small shared helper that all eight branches call, since they are now identical apart from the host cast. I'd rather not. The when-block already groups tags by shape, and tags 4 to 20 are written out inline under one comment. A helper would make these eight branches unlike the rest of the file and would be a refactor on top of a compatibility fix. Keeping the edit to a one-for-one substitution makes it easy to check.

Several edge cases need care. The source as Lazy<*> cast is left as it is, while other files now type their lazies as kotlin.v. I need to confirm that whatever callers pass as source for these tags still satisfies this cast; otherwise every branch fails at runtime rather than at compile time. The same applies to the entry cast. NavGraphEntryProvider still declares NavBackStackEntry as its return type, so I have to confirm that its value is an androidx.navigation.o on this classpath. The host casts are unchanged, so a mismatched host and tag still throws ClassCastException as before. The rule for new screens in the comment before tag 24 still holds.

Tags 4 to 20 and the else branch are not part of this edit. The else branch still builds a "digits in a row" message by casting host to kotlin.jvm.internal.i0 and source to a kotlinx datetime parser type, which looks unrelated to this factory. I'm not touching it here, but it probably deserves its own look. I also need to search the wider project for any other createInternal or defaultViewModelProviderFactory references that would break the build in the same way.

A test should cover each of tags 0 to 3 and 21 to 24. It should pass a matching host and a Lazy source whose value is a graph entry, then assert three things: the returned factory is the Hilt-aware one built from the host's activity, it delegates to that entry's default factory, and the Lazy is initialized exactly once. A negative test should pass the wrong host type for one tag and expect ClassCastException. A compile-level check that the module builds is the most direct proof for the main fix.